The health-check ping in RibbonPing compares response codes against bare numbers, 404 and 500. Related code uses bare status values too. Readers have to know what each number means. The status checks should use the library's named status values so the intent is obvious, with no change in behaviour.

Right now RibbonPing reads the status code from the /monitor/check response. It treats exactly 404 as alive and logs an error asking for the endpoint to be set up. Anything at or above 500 is treated as dead, and every other code leaves the server alive. The comment explains this, but the literals 404 and 500 still make a reader stop and map them. Apache HttpCore already provides HttpStatus with SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. That is the same package as the HttpResponse the class already imports, so I'll import it and compare against those constants. That's better than adding private constants of my own.

The comparisons stay as they are: equality for not-found and greater-or-equal for the server-error bound. Since the constant values are 404 and 500, behaviour is unchanged. That includes the connection and timeout paths, which still mark the server dead. The same cleanup belongs in the access log filter and in the CAT success status. A test should pin down that 404 and 200 give alive while 500 and 503 give dead.